The Robolectric job tests each carry their own copy of the same steps: accepting the terms on the splash screen, starting and stopping the content server, and polling with sleep-and-idle loops while background work finishes. The loops use different bounds and fail in different ways, some without failing at all. I want one shared, consistent way to do these steps, so the tests are easier to read and their waits behave the same everywhere.

In NewsActivityTest, setUp builds a SplashActivity and clicks button_accept inline. It does not wait for the screen that follows, though it probably should, since the other tests do. push() runs NewsReceiveService, then polls isStoppedBySelf up to 500 times with 10 ms sleeps and idles the main looper once at the end. If the service never stops, the loop just runs out and the test carries on without an error. SettingsTest, ConnectivityMessageTest and MyGuidesTest each write their own variant of this. The bounds differ (300×50 ms, 1000×10 ms, 200×50 ms), and so does how each one ends: two throw, one asserts, one leaves its Intent null.

I am moving all of this into a TestSupport class in com.ixtatia.guide. It gets startContentServer/stopContentServer, which reach ContentServer by name. It gets acceptTerms, which clicks accept and returns the next started Intent, and start, which launches that Intent. It also gets waitFor(Callable<Boolean>), which idles the main looper, sleeps, and throws on timeout, taken from the MyGuidesTest version. I put it in a shared class rather than a base test class, since the tests already extend nothing and static imports keep each call site short. In this file, setUp and push switch to acceptTerms and waitFor, and their signatures widen to throws Exception. Because waitFor idles the looper on each pass, I can drop the trailing idle in push. A stuck service now fails the test rather than passing silently. The existing news assertions stay as they are.